Several Robolectric tests each repeat the same setup: register free storage with ShadowStatFs, because Robolectric reports none by default, and then start the destination list screen, following through the splash screen. This duplication makes the tests noisy and easy to get out of step. Each test should get this shared starting state from one place in the test helper.

Right now AppRunner.run registers stats for the files directory inline: 1_000_000 total, 500_000 free, 500_000 available. AppStartTest, MapViewTest, ToursTest and OfflineMapsTest copy that same call. All but AppStartTest.launch then call AppRunner.follow on an intent for RMDestinationListHostView. AppStartTest's quick-link test calls it without registering storage first. I'll add two helpers next to follow. One, freeStorage(Context), holds the registration along with the comment about Robolectric's default. The other, destinationList(), gets the application context, calls freeStorage, and follows to the destination list. It returns the last activity, and the splash screen comes first while the engine isn't up yet.

A single openFirstScreen would not fit every caller. AppStartTest.launch starts MainActivity, not the destination list, so it needs freeStorage by itself. The callers can then drop their ShadowStatFs, RuntimeEnvironment, Context and Intent imports, wherever those are no longer used. The tests should still pass exactly as before. The quick-link test in AppStartTest now also gets free storage, which probably matches what the other tests already assume.